Many Robolectric test classes repeat the same three-line teardown that unregisters the app start's subscribers from the app-wide bus. The copies drift in comments and in how they obtain the app. I want one shared definition of "what the process's end drops" so every test resets the bus the same way and new subscribers only need adding once.

Today FlagshipApplicationTest's @After unregisters LocationManager, LbsJobIntentServiceController and the app's WeatherDataManager from DataAccessLayer.BUS. It only does this when app and its WeatherDataManager are non-null. OngoingTempSettingsActivityTest, SplashScreenActivityTest, LocalyticsLaunchEventTest, NoLocationActivityTest, FrontPageActivityTest, BackgroundRefreshJobTest and WidgetConfigurationLocationActivityTest each carry their own copy. Some reach the app through RuntimeEnvironment, others through FlagshipApplication.getInstance(), and only some have the explanatory comment. If a fourth startup subscriber appears, every copy has to be found and edited.

I'll put a small final helper in com.weather.alps.app with one static endProcess. It documents the intent once and looks up the manager through FlagshipApplication.getInstance(), so callers don't have to pass the app in. In FlagshipApplicationTest I keep the existing null guard around the call, because that test may end without a started app. Each caller then drops its now-unused imports. A test should show that after teardown those three singletons no longer receive bus events, and the suites should still pass when run in sequence.